The list-building loops in EcranAutourdemoi cast each element to Profil before using it. This is redundant, and the IDE and lint flag it as an unnecessary cast. The goal is to remove this noise while keeping ghost-row handling and list contents exactly as they are.

In both places where EcranAutourdemoi walks the profile collection `p`, each element is cast to Profil as it is read, and then its `isGhost` flag is checked to route the single ghost row. The casts are there even though `p.get(i)` already returns a Profil. That is probably because `p` is a typed list of Profil, since the plain assignment has to compile without the cast. Dropping the cast changes nothing at runtime. The loop bounds, the `ghostPos == -1` check that allows only one ghost, and the p_list/listProfilAff split all stay the same.

I am leaving the rest of the loop logic alone and only removing the redundant cast. The same cleanup is being done in AdmLazyListAdapter, where inflated views are assigned to `vi` without a RelativeLayout cast. Before finishing I still need to confirm that the declared type of `p` really is parameterized with Profil. No new test is needed beyond checking that ghost and member rows still render as before.